The shared helper class that several screens use for colour and string work has an unclear name, d_2, and its methods are called x, r and o. Code that calls them, such as the number-format dialog, reads as a bare list of sixteen integers passed to an unexplained call, so it is hard to tell what each theme branch is doing. I want the class and its methods to have descriptive names that say what they do, and every caller updated to match. Behaviour must stay the same: same colours, same theme handling, and no visible change for users.

In NumberFormatDialog, two switch blocks branch on Analytics.themeIndex for cases 0 through 10. Each case calls the fully qualified androidx.activity.d_2.x with sixteen integers and then sets textRadio to a theme colour. Case 8 also sets backRadio, textColor and buttonColor. Themes 4, 7, 8 and 9 pass their own RGB values in the first group, and case 8 repeats its dark values in the third group. The method takes four alpha, red, green, blue quadruples and returns an int array built with Color.argb. This dialog does not use the returned array, but I am not changing that here.

The problem is naming, not behaviour. d_2 says nothing about the class, and x, r and o say nothing about the methods. The class comment already calls it string and colour helpers shared by the app's screens, and says it is not AndroidX's. I will rename the class to StringHelpers, x to argbColors, r to join (it appends two texts to a builder and returns the whole text), and o to appendRest (it appends text from a start index on). The names come straight from what each method body does.

I could inline Color.argb at each call site, or drop the calls in places where the result goes unused. Both of those change what the code does at runtime, and they belong in a separate, deliberate change that someone can review on its own. Whether those calls are needed still needs a look. A pure rename keeps every argument list byte for byte, so the themes cannot change colour by accident. The class stays in the androidx.activity package so that callers only need a different import, not a different package. In this file the calls are written fully qualified with no import. Some callers, such as GpaFragment and TaxCalculatorFragment, already import d_2 and call it by its short name. So I will add an import for the renamed class here and use the short name, which matches those files and shortens all twenty-two call lines.

The risks are mechanical. Every argument must stay in the same order, especially the odd cases: 5, 41, 60; 24, 59, 87; 7, 7, 27 in both the first and third groups; and 43, 58, 72. The textRadio, backRadio, textColor and buttonColor assignments must not move. Values outside 0..10 fall through both switches untouched here, and the rename keeps that.

Other callers have to change at the same time or the build breaks. UnitPriceFragment uses the fully qualified form. GpaFragment and TaxCalculatorFragment import d_2 and call d_2.x. Comments in UnitPriceFragment and GpaFragment mention d_2.x by name and should name the new method instead. Callers of r and o probably exist in other screens and must move to join and appendRest. I will search the whole project for d_2 and for the qualified name so that no call or comment keeps the old name.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a small unit test can check that argbColors returns four values equal to Color.argb for each quadruple in order, and that join and appendRest return the builder's full text. A check on the dialog, if one exists, should confirm that each theme index still gives the same textRadio and, for theme 8, the same background, text and button colours.